A parameter written as "name=" with an empty value in the query string should be left undecoded. Today that rule is missed whenever the name first appears inside a longer parameter name: with "xid=1&id=2", the values of "id" are still decoded. It should hold wherever the entry appears.

In EncodeRequestWrapper the code finds the parameter name with one qryStr.indexOf(name). It then tests whether that hit starts an entry, meaning index 0 or a preceding '&', and whether the character right after the name is '='. If both hold, it clears needDecode. Only that first hit is ever examined, so in "xid=1&id=2" it lands inside "xid", fails the '&' test, and the real "id" entry is never considered. I'll turn the single check into a loop over every occurrence using indexOf(name, index + 1), stopping once needDecode is false or nothing more is found. The end position moves into its own variable so that index stays on the match start for the next search.

A test should pin down that "xid=1&id=2" now matches "id" at its own entry and that a leading "id=" is matched as before. It should also confirm that a name found only as a suffix of another name, with no '&' before it, does not clear needDecode.